The fingerprint registration flow still reaches the keypad through an `m`-prefixed field name, while the rest of the code is moving to idiomatic Kotlin property names. The connect-with-timeout helper should use the view model's plain `keypad` property, so the Kotlin conversion compiles and reads consistently.

Right now `ConnectKeypadWithTimeout.connect()` reads `viewModel.mKeypad`, opens a Bluetooth connection, and awaits only the first emission; a publisher that completes without one makes `awaitFirst` throw. If the emitted keypad reports `hasOpenBLConnection()`, the view model's keypad is replaced with that connected instance. Otherwise the old one stays and the method returns false. The view model's keypad member is probably being renamed to `keypad` as part of converting it to Kotlin, similar to how another screen now calls `getDeviceResources()` directly. So this helper has to follow that rename or it stops compiling.

I'm only changing the name at both the read and the write. The first-emission semantics and the keep-old-on-failure rule stay as they are. The property has to stay a settable `var` with internal-or-wider visibility for the assignment to work, and I still need to check that. A test should check two things. A reachable keypad should end up as the view model's keypad after connect returns true. An unreachable one should leave the original instance in place.